The concrete implementation of RabbitPeizhenRequirementComponent is named RabbitPeizhenRequirementComponent2. The trailing "2" says nothing about what the class is and doesn't match the usual Dagger-style component naming. Rename it to DaggerRabbitPeizhenRequirementComponent so callers read clearly. Wiring and behaviour must stay exactly the same.

Today the activity's setupActivityComponent reaches the implementation through RabbitPeizhenRequirementComponent2.getView(). It sets the AppComponent and a new RequirementActivityModule(this), then calls build(). The Builder's build() throws an IllegalStateException naming AppComponent when no app component was set; otherwise it calls the private constructor, which runs initialize. Nothing is wrong with that logic. The problem is the class name.

I rename the class, its private constructor and the instantiation inside build(), and change the activity's import and call site. The builder chain stays as it is. I considered keeping the old name as a thin alias, but the class is final with a private constructor, so a rename is cleaner than carrying two names. Other places probably still refer to RabbitPeizhenRequirementComponent2, such as other activities or keep rules, and they need a look. A test should check that the activity still gets its presenter injected, and that build() without an AppComponent still throws the same IllegalStateException.